The view-binding code in the annual inspection add screen, and in the other screens across the app, still wraps every findViewById call in an explicit cast to the field's type. Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is cleaner binding code with no change in behaviour.

Today initView in AddAnnualInspectionActivity assigns inspectionTimeView, costView, addressView, remindToggle, nextInspectionTimeView and deleteAffairButton by casting the result of findViewById to VehicleAffairSettingView, VehicleAffairToggleButton or Button. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing, and they hide mistakes behind clutter. remindLineView already has no cast, so dropping the others makes the block consistent. The plain approach is to remove the casts where the target is a typed field or local. Where the field is used right after assignment, such as distanceView in AddMaintainActivity, whose filters are set on the next line, I can leave the cast for now. It does no harm.

The same cleanup goes across the sibling activities, the base activity, the fragments and the dialog. Behaviour does not change, because inference still checks the type at runtime through the implicit cast. A wrong layout id still throws ClassCastException on assignment. The test here is simply that the project compiles and that these screens still inflate without errors.